The WeChat app ID is written out as a literal in several activities: the pay callback, the login/share callback and the share screen. WXUtils also keeps its own copy of the same value. Changing the ID means hunting down every copy, and missing one breaks pay or login callbacks. I want one source for the app ID. I also want the pay and share result handling to check named SDK result codes and types instead of bare numbers, so the intent is readable.

The pay callback activity currently calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". The same literal is passed in WXEntryActivity and WxShareActivity. WXUtils has a public static APP_ID holding that same string, and its own comment warns that the activities don't read it, so both must change together. That coupling is the problem. Any edit to the ID has to be repeated by hand, and a mismatch would make the SDK instance in one callback differ from the one that registered the app.

The fix is to make every createWXAPI call read WXUtils.APP_ID. WXUtils already holds the value and is already imported in related code, so I'd rather not add a new holder or move it into resources. Once nothing duplicates the field, the warning comment in WXUtils is obsolete and goes. In onResp I'll compare errCode against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2. These are the same values the old comment described, so behaviour stays the same and the comment can go. Likewise WXEntryActivity's check for type 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs a new import. Any error code other than those two still falls through to whatever the remaining branches do, and I'm not changing that here.

Other places that might still hold the literal, such as manifest entries or other WX callers, still need a look. A test should confirm that the success and cancel paths still toast, log and finish as before, and that a share response still closes WXEntryActivity straight away.